When the practice submit screen goes away while a submission request is still in flight, the RxJava subscription keeps running. Its callback can then deliver results to a view model that is already cleared. The pending submission should be torn down together with the view model, as the coroutine job already is.

Today PracticeSubmitViewModel holds a submitJob and cancels it in onCleared. The Rx path uses PracticeSubmitCallback, a SingleObserver of HttpResult<GroupExerciseResult>, and its onSubscribe ignores the Disposable it is given. Nothing ever disposes the subscription. The callback holds a reference to the view model, so a slow request keeps the cleared view model alive and can still post into resultLiveData after clearing. The fix is to keep the Disposable from onSubscribe in a nullable field on the view model and call dispose on it in onCleared, right next to the submitJob cancel. A CompositeDisposable would also work. With only one submission tracked, a single nullable field matches the existing submitJob pattern and is enough.

There is an edge case. If a second submit happens before the first finishes, the field is overwritten and the earlier Disposable is lost. I should probably check whether submit can run again while one is pending. Disposing an already-finished Disposable does nothing, so clearing after completion is harmless. A test should clear the view model mid-request and check that the callback no longer updates resultLiveData.